The download share option is handled by a class named `ShowFeedTarget`, whose entry point is `openFeed`. Yet all it does is start a video download for the feed. The name suggests it opens or shows the feed. Readers of the platform mapping get misled, so the name should say what it does.

Right now `PlatformFactory` maps `R.id.platform_id_download` to `new ShowFeedTarget(host)`. That handler's `onResult` calls `openFeed(data)`, which builds a fresh `VideoDownloadTask` bound to the host and calls `startDownloadWithPermission()`. Nothing in it opens or shows a feed, so the class name and the method name both misdescribe the behaviour. I'm renaming the class to `DownloadVideoTarget` and `openFeed` to `downloadFeed`. The body, the `ResultShareHandler<Feed>` superclass and the constructor signature stay exactly as they are. Keeping the old class and adding a wrapper would leave the misleading name in place, so a plain rename is cleaner.

In this factory, both the import and the construction in the download branch have to switch to the new name. `openFeed` is public, so other callers of `openFeed` or `ShowFeedTarget` elsewhere still need a search before I finish. Behaviour doesn't change. A test would only need to confirm that the download platform id still yields a handler that starts a video download.